Tapping download and granting the storage permission should still show the full-screen loading dialog and start downloading the chosen wallpaper. The detail screen's view-model download call (like its other calls) probably can no longer be made directly from a plain callback, so this flow needs to start it in a way that fits the activity's lifecycle.

Right now the permission callback casts its argument to Boolean. When it is true, it shows LoadingFullscreenDialog and calls viewModel.downloadWallpaper with the value cast to WallpaperItemModel, synchronously. The view model's operations are probably becoming suspending, because the sibling callbacks (getWallpaperSimilar, settingWallpaper, setLiveWallpaperData) are also being moved into coroutines. A direct call from this non-suspending invoke therefore no longer fits. I want the work bound to the activity, so I launch it in the activity's lifecycleScope rather than building an ad-hoc CoroutineScope with Dispatchers. The activity is also dropping those imports, and lifecycleScope cancels the work when the screen is destroyed.

I do the WallpaperItemModel cast before launching. That way a bad value fails right away in the callback and not inside the coroutine, and the coroutine captures the already-cast item instead of the raw value. The dialog still goes up before the launch, so it covers the whole wait. The delayed success branch in the same file refers to a renamed class, so I update that reference to WallpaperDetailActivityLambda15. A test should check that a true result shows the dialog and requests the download for that exact item, and that a false result does neither.